In the quiz screens, a player can tap several answer buttons on one question, or the same button more than once, before the next question shows. Every extra tap is judged again. That can add extra points and move the quiz forward more than once, so scores and question counts come out wrong. Each question should accept only the first tap.

Right now each of the four answer listeners in Electronics reads its button text and paints the correct button green. It then judges the tap, scores it and moves the quiz on toward the next question. Nothing stops a second tap while the coloured result is still on screen. So a quick double tap, or a tap on another button, runs the whole handler again. That can add to the score again and raise `start` again, which is the question counter that counts up to 15. The fix is a per-question boolean, `answered`. Each listener checks it first and returns at once if it is set; otherwise it sets it and goes on. `Quiz()` clears it next to where it already resets the button tags, so the next question takes a tap again.

I could disable the buttons or remove their listeners instead. But a flag touches less code, and the flag is cleared in the same place that already resets state for each question. The same fix goes into QuizPage, Civil, Medical, Mechanical, Chemical and the other quiz screens. A test should tap two buttons, or one button twice, on a single question. It should check that the score and `start` change only once, and that the next question still accepts a tap.